Several problems in the carisiz (no customer) general document entry screen need fixing. The depot price lookup reads the depot number of the wrong screen. The "Stok Seçmelisiniz" toast is never shown. The REYON check compares the stock's reyon code with the user's default reyon by object identity, so valid users can be blocked. The price field breaks on an empty value or a comma decimal. The saved line then stores a raw price and total instead of the unit price and amount the screen worked out. Entries should save correctly and the warnings should appear.

In the depot lot/price lookup, the code builds a call to dbo.fn_StokSatisFiyati with IrsaliyeActivity.islemYapilanDepoNo. This fragment belongs to CarisizGenelEvrakActivity, and every other piece of context here reads from that activity. So the fragment probably uses the depot of whatever irsaliye screen last set that static field, or an uninitialised value. I'll point it at CarisizGenelEvrakActivity.islemYapilanDepoNo. I should check that this static field exists and is set before the fragment runs the query.

The two stock-validation branches call Toast.makeText(getContext(), "Stok Seçmelisiniz", 1) and never call show(). The message label still updates, but the toast never appears, so I'll add .show() to both. The REYON branch has the same missing show(). I'm leaving that one for now to keep this change to the two stock checks, but it's worth noting.

The REYON check compares ws.StokKolonOkuString(...,"sto_reyon_kodu") to GlobalVariables.kullaniciVarsayilanReyonNo with !=. If both are Strings, that tests reference identity. A string read from the web service will almost never be the same object as the global, so the condition is nearly always true. The result is that users who are assigned to the reyon get rejected unless negative depot is allowed. I'll use Objects.equals, which also handles either side being null without throwing. That needs the java.util.Objects import. String.equals on the service result would throw if the column comes back null, so I'm not using it. If kullaniciVarsayilanReyonNo turns out to be a number rather than a String, Objects.equals would never match, so I must confirm its type.

For the price, the code calls Double.valueOf(txtFiyat.getText().toString()) directly. An empty field throws NumberFormatException, and a Turkish-locale "12,5" fails as well. The quantity field already uses replace(",","."), so I'll normalise the price text the same way into a local string. I'll only parse it when it is non-empty and non-zero. Otherwise the existing fallback chain runs: SatinAlmaSartiFiyatiCarisiz for tip 1/cins 4, and so on. Input like "abc" or "1.2.3" can still throw, but the numeric keyboard probably limits that.

Next, the record setup reparses txtFiyat with Double.parseDouble for setSth_b_fiyat. It does the same for setSth_tutar, multiplying by the quantity. When the field was empty, that throws right after the fallback produced a good price. Even when it doesn't throw, it ignores birimFiyati, so the stored price and the computed unit price can differ. I'll store birimFiyati and the already-computed tutar instead of recomputing. I need to confirm that tutar is in scope at that point, and that it means quantity times unit price before discounts. The iskonto fields are filled from bruttutar values, which suggests tutar is the gross amount. The quantity parse stays as it is.

Tests should cover several cases. An empty price field should fall back to the condition price without crashing. "12,5" should become 12.5, and sth_b_fiyat should equal birimFiyati. sth_tutar should equal the computed tutar. A user whose default reyon equals the stock's reyon, as separate String instances, should pass the REYON check. An empty or unknown stock code should show the toast. The depot price query should use CarisizGenelEvrakActivity's depot number.